The view bindings for the usage tile item, its nested usageMainView, the content tile, the offer-loss radio row and the received-message action rows type their root and container views as ContentLayout. They also cast the inflated views to that type. The layouts these bindings inflate should be treated as ConstraintLayout, so the casts and field types need to agree with that. Otherwise inflation can fail with a ClassCastException, and callers get the wrong type back from root, container and the other container fields. The wanted result is that these bindings inflate cleanly and expose ConstraintLayout throughout.

Right now TileViewDataCreator.inflate inflates the item and finds each required child with findChildViewById. It then casts both the outer inflated view and mainView to ContentLayout before building TileViewData and the creator, and root is stored as a ContentLayout. The Javadoc says the casts throw ClassCastException if either view is not a ContentLayout. So the binding's type has to match the real root class. If the root is a ConstraintLayout, the cast breaks.

I will switch the root field, the private constructor parameter and both casts to androidx.constraintlayout.widget.ConstraintLayout and add the import. I will also update the Javadoc so it names ConstraintLayout. I will leave the constructor parameter name contentLayout as it is, since renaming it is noise. I could have cast to a common supertype such as ViewGroup to avoid depending on the exact class. The other bindings already expose ConstraintLayout, though, as ReceivedMessageActionsBinding does for its rootView and container, and callers probably rely on having ConstraintLayout-specific access. A precise type stays consistent with that.

This can't be done in one file. TileViewData's constructor and root field have to accept ConstraintLayout, or the call here won't compile. The same swap applies to TileContentDataCreator, OfferLossBinding, and the responseContainer and textAndPictureCTAsContainer fields in ReceivedMessageActionsBinding. I still need to check any callers that store or pass these roots as ContentLayout. A test should inflate each of these layouts and check that it does not throw. It should also check that getRoot() returns a ConstraintLayout, and that in TileViewData the root is the nested usageMainView and not the outer item.